The checkbox in the indicator list row layouts has a terse view id (`cb`), and the list-item checkbox in another layout has an inconsistent one. Both ids should get clearer, consistent names. Every screen that binds these rows must still compile and behave exactly as it does today.

In this fragment's adapter, `convert` works through the `ItemDisIndBinding` property `cb`. It hides the checkbox for "section" rows and sets `isChecked` from `indMap.containsKey(item.code)`. Its click listener opens `showDetailedDialog` when checked and otherwise takes the uncheck-and-save path. The `tvName` click also looks at `cb.isChecked`. The property name comes from the view id in the row layout, and data binding offers no alias. So once the id is renamed in the XML, every `binding.cb` reference has to switch to the new generated property, `cbSelect`, or the build breaks. Keeping a duplicate view or a wrapper just to preserve the old name would only add clutter.

This is a pure rename. Visibility, the `indMap`-driven checked state, and both click paths must stay the same. The same rename has to reach `PpcIndFragment` and `DisIndFragment`. The parallel `checkBoxItem` to `chkItem` rename touches the survey and situation activities and `PpcClickListener`. Other users of either layout still need a search. A successful build is the main check. A quick run should also confirm that section rows hide the checkbox and that checking a row opens the dialog.